The test for the optimize/scan flow checks that the flow moves on to SecurityCheckResultActivity and finishes. It never checks that the running-app scan actually shows an app's icon to the user while it runs. Add that check, so that a screen that stays blank during the scan fails the test.

The test in OptTest drives the activity until it starts SecurityCheckResultActivity. It then asserts the target intent and that the activity is finishing, and reads ScanDataProvider.getScanResults() to check a single app was scanned. None of that looks at what the user sees during the running-app scan. The scan is supposed to display each app's icon in the view with id iv_app_icon, and a regression where the icon is never bound would go unnoticed.

The cheapest place to pin this down is right after the finishing assertion. At that point the activity is still alive and its view hierarchy can be queried. I cast findViewById(R.id.iv_app_icon) to ImageView and assert that getDrawable() is non-null. I am not comparing it to a specific drawable, since which app's icon appears last is incidental. This needs the ImageView import. assertNotNull probably already comes in with the other static asserts, which still needs a look.